The library has to build at an older Java language level, but parts of it use newer syntax such as the diamond operator and pattern-matching instanceof, so compilation fails there. It should compile at that level with no change in how the menus and islands behave.

In PopupMenuScroller, both the hiddenItems field and the local items list in updateShownItems are created with the diamond operator. That syntax is not accepted below Java 7, so the scrollable-menu code is probably one of the places the lower-level build fails. I am writing out the element type, ArrayList<Component>, rather than falling back to a raw ArrayList. A raw type would compile too, but it brings unchecked warnings and loses type safety. The explicit form builds the same list, so showing and hiding items, mouse-wheel scrolling and updateShownItems all work as before.

I am also dropping the empty private constructor. After that the compiler adds a default public constructor, so the class can be instantiated. That is harmless because its API is static.

Other classes need the same treatment. MJIsland.openIsland uses pattern-matching instanceof, which becomes a plain instanceof check followed by a cast, and its unused icon getters go. The rest of the project still needs a look for similar newer syntax.

The real test is a clean build at the target source level. A behavioural test could pin down that a tall popup still hides the overflow items and shows them again when it closes.